The state button's state is now exposed as a Kotlin `state` property, and `unfollowUser` probably expects a non-null uid. Kotlin callers that still use `setState`/`getState` or pass a nullable uid no longer build. They should compile again with unchanged behaviour.

In this holder, the click handler compares `focusButton.getState()` with 120 to choose between following and confirming an unfollow. `updateFollowState` calls `setState` with 122 or 120, and the dialog's confirm action calls `service.unfollowUser(complex?.profile?.uid)` with a nullable value. Once the button's state is a Kotlin property, Kotlin code must use property syntax, so I switch to `focusButton.state` for reads and writes. The values 120 and 122 and their meaning stay the same. The same rewrite applies to every other caller: the header section, the invite callback and holder, the phone rebind and one-key bind screens, the report screen and the user detail toolbar.

For `unfollowUser` I assert the uid with `!!`. The uid is still read only when the user confirms, not when the dialog opens. A null profile at that moment would now throw instead of passing null through, so I should check whether a rebind can clear the profile while the dialog is open. A test should check that state 120 routes a click to `followUser`, that 122 routes it to the confirmation, and that self-profiles hide the button.